Remove the redundant casts across the app. In the notifications screen, the bottom sheet's read-all and cancel buttons are cast to Button before their click listeners are attached, and an import exists only for those casts. That is noise and draws lint warnings. Click behaviour must stay exactly as it is.

In setListeners, the moreCv click shows bottomSheetDialog. It then looks up readAllBtn and cancelBtn with findViewById and casts each to Button, only to call setOnClickListener. That method is defined on View, so the cast adds nothing. The Button import is used only by these casts. I'll call setOnClickListener straight on the found view and drop the import. The listeners stay the same: both check isShowing before acting. That check keeps a repeated tap from calling readAll twice, and cancel only dismisses a showing sheet. One edge case is worth noting. If either id were missing from the sheet layout, the call would have failed before, and it still fails now. Dropping the cast changes nothing there.

The same cleanup applies elsewhere. In the Java dialog fragments the LayoutParams casts go, and in JourneyFragment the Context cast and its import go. In the Kotlin activities the `!!` on course goes, along with the casts to ExpandableListAdapter, MarketPlaceItemClickListener and Serializable, and the ExpandableListAdapter and Serializable imports. For the putExtra calls, I should check that the right overload is still chosen without the Serializable cast. I should also check that the adapter parameter still accepts `this` without the listener cast. A test should confirm that the read-all and cancel buttons still work.